GenericInjectorFactory is meant to produce injectors for the phone search screen, but it only accepts SettingsDialogFragment instances. Passing a PhoneSearchFragment fails with a ClassCastException. The factory should accept PhoneSearchFragment so that screen can be injected.

Right now `create` casts its argument to SettingsDialogFragment and passes it to `Objects.requireNonNull`. The cast is only a check. Any other type throws ClassCastException and null throws NullPointerException. Then it returns a new SettingsDialogMembersInjector built from `component` and `builder`. The instance is never handed to that injector. So the only thing stopping PhoneSearchFragment is the type in the cast and its import. I'm changing both to PhoneSearchFragment and updating the class comment to match. The null and wrong-type behaviour stays the same. It's just keyed to the new class.

Other factories and members injectors are being pointed at PhoneSearchFragment and other fragments at the same time. I still need to confirm that the injector this factory returns actually fills the fields PhoneSearchFragment declares. The name SettingsDialogMembersInjector suggests it may not, and the returned injector doesn't change here. A test should cover three cases. `create` with a PhoneSearchFragment returns a non-null injector. A SettingsDialogFragment now throws ClassCastException. Null still throws NullPointerException.